During Wi-Fi network configuration, credential resending after a device connects is serialized: when a second connect callback arrives, or the single-device path has already started a resend, the new resend cannot start until the earlier one finishes. Configuration then stalls or times out. Each resend should start as soon as it is triggered, without waiting for any earlier loop.

Right now the activity holds one field, sendPool, a single-thread executor. Both the single-device path (one socket in getDeviceSocketList and an address containing "10.10.2") and the config callback submit their resend Runnable to it. Its own comment says a later loop waits for the running one. Those loops probably keep resending until sendSuccess or configSuccess flips, or until the retry window that ends in handler code 6. So a queued loop can sit idle for that whole window, and its device never gets credentials in time.

I will drop the shared field and create a fresh Executors.newSingleThreadExecutor() at each submission point, so every trigger gets its own thread and starts at once. I'm not using a cached pool field, to keep the change local to the two call sites. The cost is real: these executors are never shut down, and several loops can now resend at the same time against the shared volatile flags. I'll record that in a comment rather than hide it, because it still needs a proper fix. Tests should check that a second trigger starts sending without waiting on the first. Timing-sensitive tests may need a pause, and should wait for the 0x09 clock command to appear rather than block on a single waitFor.